Push notifications reach a student only if the backend has that device's current Firebase messaging token. Right now the dashboard registration is only checked against made-up token strings, so nothing confirms that a real device token is sent and saved once the dashboard opens. After login, the dashboard should register the device's real token, store it under "notification_token", and not send it again. When Firebase rotates the token, the new one must be sent and stored, or notifications quietly stop arriving.

The current notificationTokenIsSentOncePerToken test feeds DashboardMenuListener.onSuccess the invented strings "token-1" and "token-2". It checks that the first call queues one request, that the saved "notification_token" matches after the network settles, that repeating the same string queues nothing, and that a different string queues one more request. This proves the dedupe logic only. It never asks FirebaseMessaging for a token, so it cannot show that opening the dashboard registers the device's real token.

I am changing the test to use the live token from FirebaseMessaging.getInstance().getToken(). Right after openDashboard, that token should already be in prefsManager, which means the dashboard fetched and sent it during startup. Passing the same token to the listener should then leave zero pending requests. To model rotation I call deleteToken(), wait until that task completes, fetch a fresh token, and assert it differs from the first. One onSuccess call with the new token should queue exactly one request and leave the new value stored after waitForNetwork. Waiting on a task with deleted::isComplete probably needs a condition-taking form of waitForNetwork in the test base, which I still have to confirm or add.

The risky parts are timing and state. Calling getResult() on a task that has not finished would fail, so the dashboard's startup fetch must complete before the first assertion. Tokens can also carry over between tests, so each step must compare against values read in that run, never fixed strings. The production side probably needs the dashboard to request the token on launch and route it through the same listener.